The notification settings view model still refers to Kotlin runtime types through unclear short names such as e8.Unit, f8.CollectionsKt, functional.Function3, y4.ResultKt and a thrown v4.h7_2(2). These should be the standard kotlin types, so the code reads clearly and matches the other screens that already use those types.

Right now this view model imports Unit, CollectionsKt, Function3 and ResultKt from packages with unclear names. For a state that is neither Empty nor Loaded, it throws h7_2(2). That is the exhaustive-when failure, just hard to recognise. Other classes such as ClickDispatcher, SelectionAdapter and the property list adapters are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.NoWhenBranchMatchedException in this same pass, so this file should match them. I only repoint imports and swap the throw for new NoWhenBranchMatchedException(). No control flow changes: Empty still passes through, and any other state that is not Loaded still throws.

I leave the imports whose kotlin meaning I haven't confirmed, such as h8.Continuation, j8.SuspendLambda, s4.Intrinsics and y4.p5_2, for a separate look. Renaming them on a guess could break the build. A test should check that Empty is returned unchanged, that an unexpected State subtype throws NoWhenBranchMatchedException, and that Loaded handling with and without authorization behaves as before.